The create-feedback screen no longer builds. The shared view helpers, map and location helpers, and the permission helper have moved to new packages with changed signatures. The screen's generated binding class and its button ids were renamed, and the feedback view model's event stream was renamed. The fragment still points at the old names, so the app fails to compile. Other feedback and sign-up screens are being moved to the same helpers. This screen needs to follow them and keep its current behaviour: the permission and location toasts, image picking, submitting, and closing on result code 11.

Today `CreateFeedbackFragment` imports `FeedbackCreateBinding` from `databinding`, toast and click helpers from `extensions`, location and file helpers from `utils`, and `PermissionHelper` from `permissions`. It calls `showToastText(this@CreateFeedbackFragment, …)` with the fragment passed in explicitly. It calls `requireContext().awaitCurrentLocation()` as a Context extension and `hideSoftInputFromView(context, binding.root)` as a plain two-argument function. It also treats `copyUriToTempFile` as always returning a `File`. All of these have been reorganised. The helpers now live under `app.view` and `app.map`, the binding lives under `app.ui.binding` with a new class name, and the location permission request has its own type. The fragment has to be brought in line or the module will not compile.

Most of the work is mechanical, but each call site needs checking against its new shape. `showToastText` is now invoked on the fragment and takes only the text, so every explicit receiver goes away. `awaitCurrentLocation` takes the context as an argument, and `hideSoftInputFromView` becomes a Context extension, matching what `FiltersFeedbackFragment` already does with `context?.hideSoftInputFromView(binding.root)`. The three buttons in `setupButtonListeners` take the renamed ids from the new binding: back toolbar, create message and images. `locationSwitch`, `ticketSpinner`, `titleInput` and `imagesRecyclerView` keep their current names. The view model's event LiveData is probably called `messages` now, the same name the filters screen observes, so the observer in the view-model block switches to that.

I considered keeping thin forwarding shims under the old packages so this file could stay as it is. I decided against it. The sibling screens (filters and sign-up) are updating their call sites directly, and leftover aliases would keep two names for each helper and invite drift. Updating the calls here keeps the feedback screens consistent.

Two signature changes affect behaviour at the edges. `copyUriToTempFile` can now return null, presumably when the copy fails. In the multi-select loop I add a file only when one comes back, and for the single pick I use `listOfNotNull`, so a failed copy yields an empty list instead of a null entry reaching `AttachmentAdapter`. I avoid `!!` here, because a bad URI should not crash the picker. The new `showToastText` also appears to take a non-null String, so in the non-11 branch I pass `it.message.orEmpty()`. A result without a message then shows an empty toast. I mirror the filters screen here rather than invent new behaviour in this migration. The code-11 branch still uses `?.let`, so a missing message shows no toast there.

The permission and location flow keeps its logic. If `LocationPermissions.request` does not return `PermissionResult.Granted`, the permission error toast is shown and null is stored. Without Play Services, location stays null and the location error toast is shown. The comments about a denied permission matching an unchecked switch still hold. The inflate call in `onCreateView` switches to the renamed binding. I still need to confirm the layout actually generates the new ids and that `LocationPermissions.request` keeps the same vararg-permissions signature.

For tests, a fragment test should pin down several things. A code-11 event shows its message, hides the keyboard and pops the back stack. Any other code toasts and leaves the form open. A denied permission produces the permission toast and a null location. A picker result whose copy fails leaves no null in the selected images. The three buttons trigger the discard dialog, submit and the image picker respectively.